On the AI progress screen, the looping billboard animation touches its view from a background thread, which is not allowed. The screen's coroutines are also tied to the fragment rather than its view, so they can outlive the view, and the view binding is kept after the view is destroyed. The animation stops on pause and does not start again on resume. The screen should run cleanly, release its view state, and keep animating when the user returns.

Today the fragment starts two coroutines on Dispatchers.Default from lifecycleScope, which is tied to the fragment's lifetime, not its view's. The second one loads the PAG composition from assets, which is fine off the main thread. It then also sets composition and repeatCount and calls play() on binding.billboardImage from that same background thread, and views must only be touched on the main thread. Because the scope is the fragment's, both coroutines can keep running after onDestroyView. The binding is never cleared there either, so the view hierarchy stays held and later binding access could hit a dead view. onPause calls stop() on the animation, but nothing restarts it.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll keep PAGFile.Load on Default and apply the result inside withContext(Dispatchers.Main). I'll set _binding to null at the end of onDestroyView, after the native ad is released. I'll add onResume to resume playback through _binding, and only when a composition has already been set. That check matters because resume can come before the load finishes, and in that case the load's own play() covers it. onPause still uses binding directly, which is probably fine because pause comes before onDestroyView. A test should cover pause then resume restarting the animation, and destroying the view while the load is still running, with no crash.